The live-room join tests do not yet cover two things students see. In a three-screen room, when the teacher praises one student, the teacher's praise picture (an image served by the backend, with its words drawn on it) should actually appear. In a small class, when the teacher starts speak-together, the microphone panel should appear over the main video and stay until the teacher stops it, then go away. Without tests, either behaviour could break silently. I want both pinned down in the existing join test class.

The test class already has a working pattern. It joins a room with a chosen `LiveRoomLayoutType`, pushes a teacher message through `teacher(MsgType, ResponseMessage.Builder)`, then polls the activity's views with `await` before asserting. The star-count test just before the new ones checks that `tv_star_content` reaches "6". I will follow the same shape so the new tests fit the suite.

For the praise case, I join a `THREE_SCREEN` room and send `PRAISE_STUDENT_P2P` with a `PraiseStudentP2P` that carries a question id and an `emoji_url`. The URL points at a praise image under the backend started by `Backend.startForRun()`. A check that is only "the view is visible" is too weak, because the image could fail to load and the test would still pass. So the condition looks for the `liveroom_praise_gif` ImageView and requires three things: it is shown, its width is greater than zero, and its drawable is non-null. The null-safe lookup matters because the view may not exist until the praise is inflated. I still need to confirm that the backend actually serves that image path.

For speak-together, I join a `SMALL_CLASS` room and send `SMALL_CLASS_SPOKE_TOGETHER_START_BROADCAST` with an id and `left_voice_time` of 10. I then wait for `speak_together_view_bottom` to be shown. A shown view can still have zero size and be invisible on screen, so I also assert that its height is positive and that the mic SVGA view (`lspeak_togehter_mic_svga_view`, with that unusual spelling) has a positive width.

Next I send the matching stop broadcast with the same id. I set `random_time` to 0, so the stop probably takes effect without a random delay and the test does not become slow or flaky. The end condition is that the panel is gone from the hierarchy (`findViewById` returns null), not merely hidden. That is stricter, and it matches "until the teacher's stop". If the production code only hides the panel, this assertion will show it, and that code will need a look.

The room ids 60301 and 60303 are distinct, probably so these tests do not share backend state with other tests. The new message classes need imports: `PraiseStudentP2P` and the two speak-together broadcast types. No other files change, so the tests have to work against the current room behaviour. If one fails, the fix belongs in the room code, not in weakening the assertions.